The weather helper code has accumulated clutter that makes it harder to read and maintain. There are unused imports and unused locals. Values are stored in a temporary variable only to be returned on the next line. In the SVG fallback path, the result is held as a plain Object and then cast back to PictureDrawable on return. I'd like this cleaned up so the code says what it does directly and raises no lint warnings. Behaviour must stay exactly the same, including the blank-drawable fallback when an SVG resource can't be read.

In HelperWeatherLibrary, getSelectedProvider reads "selectedProviderId" into a local and returns it on the next line. getSvgPictureDrawable declares its result as Object. In the null-SVG branch it creates a Canvas over the copied bitmap that nothing ever draws on. In the else branch it casts svg.createPictureDrawable() to PictureDrawable, assigns it to another local, then copies that into the Object. Finally it casts the Object back on return. None of this indirection does anything, and the unused Canvas is the only reason the android.graphics.Canvas import exists.

The fix is to type the result variable as PictureDrawable, drop the unused Canvas and its import, and return the getInt call directly. This is better than restructuring into early returns because the fallback keeps its comments and shape. Keeping one typed result variable is the smallest change that removes both casts. The cast in the else branch is probably redundant because createPictureDrawable already returns a PictureDrawable. I should confirm that it compiles without it.

The fallback still copies the bitmap, begins recording at its size, builds the PictureDrawable and ends recording with nothing drawn. Dropping the Canvas changes nothing, since it never drew into the picture. The same inline-return cleanup applies to similar helpers in the settings, notification and main fragment code, where the density locals also get clearer names. A test should check that a non-gzip resource still yields a non-null, blank PictureDrawable sized like the bitmap. It should also check that the stored provider id, or PROVIDER_WORLD_WEATHER_ONLINE by default, is returned unchanged.